Several Jira operations each carry their own private copy of path-segment encoding, and the copies have drifted apart. Some turn every "." into %2E, one only handles "." and "..", one also escapes "*", and some quote the result for regex replacement while others don't. The same project key can therefore produce different URLs depending on the operation. I want the project role-details operation, and its siblings, to encode path values one consistent way, maintained in a single place, so requests are predictable and fixes apply everywhere.

Today GetRestApi3ProjectRoledetailsByProjectIdOrKeyOperation builds "/rest/api/3/project/{projectIdOrKey}/roledetails". It fills the placeholder using its own encodePathSegment. That helper runs URLEncoder with UTF-8, turns "+" into %20 and every "." into %2E. The call site then wraps the result in Matcher.quoteReplacement before replaceAll. The sibling role operation uses the same body but skips the quoting. The field-context operation leaves dots alone. The issue-type property operation escapes "*", only rewrites a value that is exactly "." or "..", and quotes inside the helper. Four near-copies disagree, which is the real problem.

I'm replacing the local helper with a call to the shared TransformUtils.encodePathSegment. I'm also dropping the UnsupportedEncodingException, URLEncoder and Matcher imports. Because the call site stops calling quoteReplacement, the shared method must return a string that replaceAll can take literally. I still need to confirm that, and whether it quotes internally as the issue-type copy did. URLEncoder already escapes "$" and "\", so the quoting is probably redundant anyway.

Which dot rule the shared method uses matters here. This file currently encodes every dot, so a key like "A.B" becomes "A%2EB". If the shared method follows the issue-type variant and only touches whole "." or ".." segments, "A.B" goes out unencoded from now on. That should be harmless, but it is a visible change. Tests should pin the exact path for "ABC", a value with a space (%20), "a/b" (%2F), ".", "..", a value with an interior dot, "*", and "$" or "\". A null projectIdOrKey should still fail before any request is built.